After the screen rotates while the photo-choice dialog is open, the fragment manager brings the dialog back and the app fails. The dialog should reappear and keep working after rotation or any other recreation, so users can still pick a photo.

PhotoChoiceDialog keeps its context in the field mContext, and only newInstance or setContext assign it. When the activity is recreated after rotation, the fragment manager builds a fresh instance of the dialog through the no-argument path. Neither of those methods runs, so mContext is null when onCreateDialog hands it to AlertDialog.Builder. The class comment already says a later cast to Activity needs mContext to be an Activity. The fix is to fall back to getActivity() in onCreateDialog when mContext is null. That is an Activity, and at that point it is the new, live one.

I could instead drop mContext and always use getActivity(). But callers pass a context on purpose, and I want to keep that path as it is. Other fields that newInstance probably sets, such as mIsDel and any listener or callback, are likely lost the same way. Those still need a look, since a restored dialog probably acts as if mIsDel were false. I will update the class comment to describe the new source of mContext. The test should show the dialog with newInstance on a FragmentActivity, recreate the activity, find the fragment by its tag, and check that its dialog is showing.